The click listener behind the mission dialog's share button, the downloaded-videos delete button and the menu's feedback entry is hard to read. Its locals have names like this$0, this$02 and this$03. It reads static fields into locals that are never used. It repeats null checks and casts that add nothing, and it spells out raw intent strings instead of the platform constants. I want it to read like ordinary hand-written code, matching the cleanup happening in the neighbouring fragment and view-model helpers. Each of the three buttons must keep doing exactly what it does today.

The onClick method switches on type. Case 0 casts target to MissionDialogFragment and launches a ShareClickHandler in the MissionViewModel's scope. If the fragment still has a context, it then builds a Play Store share link with the user id appended to the referrer. It then opens a chooser with that link. Case 1 casts target to DownloadedVideosFragment. It shows a ConfirmDeleteDialog only when the UI state's medias collection is non-null and non-empty. The default case casts target to MenuActivity and calls AppLinks.sendFeedback. None of that logic is wrong. The trouble is everything around it. Each case reads a static (DEFAULT_ARG, INITIAL_STATE, defaultValue) into a local that nothing uses. Each calls Intrinsics.checkNotNullParameter on a value it just cast. Case 0 casts viewModel.getValue() to MissionViewModel and then calls getClass() on it for no reason. The variable names carry synthetic this$0 suffixes.

I'm keeping this a pure readability pass and not reworking the listener, for example by splitting it into three separate listeners. The owning classes construct it with a type code, and changing that contract would spread into other files. So I keep the switch and rename the targets to missionDialog, downloadedVideos and menuActivity. I drop the dead static reads, the Intrinsics calls and the getClass() call. I rename stringBuilder2 to shareText and use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are the same string values the code passes now. That leaves the Intrinsics and DownloadedMediasUiState imports unused, so they go too.

I have to confirm the casts I remove really are redundant. MissionDialogFragment makes the same change in onCreate, dropping both the cast on viewModel.getValue() and the getClass() call. That suggests its viewModel lazy is already typed as MissionViewModel. For case 1, dropping the DownloadedMediasUiState cast only compiles if getUiState() exposes a flow typed to that state. I still need to check the view model's declaration. If it turns out to be raw, I keep the cast rather than let .medias fail to resolve.

One subtle edge is the removed null check. A null target used to fail immediately with the Intrinsics message. Now cases 0 and 1 would fail a line later on the field or method access. In the default case, a null menuActivity would go straight into sendFeedback. The target is supplied at construction by the owning component, so it is probably never null. Still, it's worth a glance at the constructor call sites. I also keep the ordering in case 0: the share event launches before the context check, so it still runs when the fragment is detached. I also keep the null-medias-counts-as-empty rule in case 1, and I leave the existing comments in place.

A test should pin the observable behaviour of each branch. For type 0, it should check that the ShareClickHandler coroutine is launched even with no context. With a context, the chooser intent should wrap a SEND intent with type text/plain and an EXTRA_TEXT of the referrer URL plus the user id. For type 1, the confirm dialog should appear only for a non-empty media list and never for null or empty. For any other type, sendFeedback should be called with the activity and a null second argument.